SingleItemCard and its sibling cards still depend on old package locations for ColorCompat, DurationFormatter and BitmapRecycler. They also depend on a separate CardHost type for construction. Those helpers now live elsewhere, and the theme-color lookup on BitmapRecycler goes by a different name. As a result, the card classes no longer line up with the rest of the app. The cards should build against the current helper packages and resolve their text colors through the current BitmapRecycler API. They should also be constructible from an ordinary themed context, so callers don't need a special host type just to draw a card.

Today SingleItemCard imports ColorCompat from color, DurationFormatter from format and BitmapRecycler from theme. Its public constructor takes a CardHost and passes it, along with the width and height, straight to BaseCard. Four paints get their colors from BitmapRecycler.resolveColor using the context's theme. The title paint uses the attribute 2130968658, the name paint uses textColorPrimary, and the detail and hint paints use textColorSecondary. The hint paint is then dropped to alpha 128. The helpers have moved to compat, app.media3 and app.graphics, and the color lookup is now called getThemeColor. That means these imports and calls no longer point at what the project provides.

The fix is mostly mechanical. I repoint the three imports and rename each resolveColor call to getThemeColor, keeping the same theme and attribute arguments. That way every paint should resolve the same color as before. I'm leaving textScale, the text sizes, typefaces, antialiasing, filtering, dither and the hint alpha exactly as they are. For the constructor, I drop CardHost and take androidx.appcompat's ContextThemeWrapper instead. That gives callers a standard themed context, and the getTheme() calls in the paint setup stay meaningful. This only works if BaseCard's constructor accepts a ContextThemeWrapper, and I still need to confirm that. I'm keeping the raw 2130968658 attribute id as it is rather than trying to map it to a named attribute, because guessing could change the resolved color.

DetailedItemCard and ItemListCard get the same treatment, so all three cards stay consistent. Every call site that builds a card with a CardHost needs to pass a themed context instead, and I should search for the remaining uses of CardHost. Since the signature of BitmapRecycler.getThemeColor(Theme, int) is what these calls rely on, I need to check it before anything else.

For tests, the most useful check is to build each card from a themed context and assert the paint colors. The title color should match the 2130968658 attribute, the primary and secondary text colors should match those attributes, and the hint alpha should stay at 128. Each test should also confirm that constructing the card with a plain ContextThemeWrapper succeeds.